When the text typed in the new-tag screen exactly names an existing tag, the suggestion list should go on to show the tags below it. Typing "music" should offer "rock", not stop at the match. Without this, users have to type the trailing separator before they can browse a tag's children. The tests that wait for search results also need to be dependable rather than timing-based.

Today the test helper awaitSearch polls. Up to 100 times it idles the main looper for 400 ms, returns as soon as activity.searchState.isLoading is false, and otherwise sleeps 50 ms. That ties the test to wall-clock timing. It also breaks once an exact match triggers a second search. Between the first result arriving and the follow-up search starting, isLoading can probably read false, so the helper would return with the first result set on screen. I would rather wait on something deterministic. Idle the looper 400 ms so the debounced search is handed off. Then submit an empty task to the search controller's executor and block on get(). Then idle the main looper once more so posted results reach tagAdapter.

This relies on the executor being an ExecutorService that runs tasks in order, most likely single-threaded. It also relies on the follow-up search for an exact match either running inside the same worker task or being queued ahead of my empty one. Both of these still need a look in the controller. To pin the behaviour down, I seed "music/rock" alongside the existing tags. Then I assert that typing "music" yields exactly ["rock"], before the existing "/music/r" check that expects ["rap", "rock"].